The attendee test for marking Ben Carter as a favourite proves too little. It only checks that the heart toggled in some direction, so it passes whether the click added or removed the favourite. It also never checks that the backend stored anything. The test should start from a known state where Ben is not a favourite. It should then require that the click leaves him selected and that the backend's favourite list for Asha includes him. That way a broken save or an inverted toggle shows up as a failure.

Today profileMutualFavouriteAndPeopleYouShouldKnow signs in as Asha and opens Ben Carter's profile. It reads favourite.isSelected() into a variable and clicks linearAttendeeBookmark. After waiting for a toast, it asserts with assertNotEquals that the state changed. That accepts a flip either way, and the starting state depends on whatever earlier tests or seed data left behind. It says nothing about what the server holds afterwards, so a UI that flips the view locally and never saves would still pass.

I want to fix the starting point and check the outcome. Before signing in, I get Asha's token with token() and call as() on the user_bookmark endpoint with bookmark "NO" for BEN as an ATTENDEE. That makes "not a favourite" the known precondition. I prefer this over branching on the initial state, because a branch would keep the test ambiguous. Then I assert the heart starts unselected, click it, and after the toast require that it is selected. Finally I ask the fav_attendees endpoint as Asha and check that the data list's JSON contains the quoted BEN id. Quoting the id avoids matching it as a substring of some other id. This needs BEN, as and token imported from PeopleSteps, and assertFalse imported in place of assertNotEquals. The rest of the test, from the People You Should Know button onward, is left as it is.